The large-screen main screen's loading observer is typed for a list of categories. The data it receives is now a list of videos, so it no longer matches the type it observes. The loading indicator must keep showing while the list loads and hide once loading finishes, now that the screen lists videos.

LoadStateObserver observes DataState<List<Category>>. On Success it calls activity.showLoading(false), and it skips an empty result so the adapter keeps what it already holds. The class comment says Loading shows the loading state and Success or Error hides it. The view model's data state probably now emits lists of Video rather than Category, so observing it with this observer would no longer type-check. I retype the Observer and the onChanged parameter to DataState<List<Video>> and swap the Category import for Video. The body's logic does not need to change.

I could make the observer generic over the item type. Nothing else uses it, though, so a concrete Video type keeps it simple. I still need to check that the view model's dataState and the adapter's submit method both take List<Video>, since the Success branch probably passes the data to the adapter. A test should check that Loading shows the spinner, that Success hides it, that a non-empty list reaches the adapter, and that an empty list leaves the adapter's current contents in place.